In LazyItemLambda, the arrow modifier that gets the row weight is typed as a plain Modifier, but rowWeights.weight hands back something more specific. The local should carry that precise type. Then the arrow call gets the right kind of value and the row layout code stays consistent and type-correct.

In the lazy item lambda, the row starts with a fixed 36 spacer. Then comes the arrow, which takes weight 1 with fill set, built by wrapping a height modifier of Dimens.arrowHeight in rowWeights.weight. Right now the result goes into a local declared as Modifier. But weight probably returns a ModifierChain, so declaring it as Modifier widens the type. It may also not match what ArrowWidgets.arrow expects for its modifier argument. I still need to confirm that signature.

The simplest fix is to declare the local with the type that weight really produces. I don't want to cast at the call site or change weight's return type, because other callers may depend on it. Related cleanups elsewhere follow the same idea of tightening declared types, for example titleStyle becoming a TextStyleSpec and KeyboardActionSet going through KeyboardCallbacks. The behaviour should not change. A test should check that the arrow still fills the width left over by the 36 and 12 spacers and the icon, at arrowHeight.